The interstitial ad wrapper and its base class trigger lint and readability complaints. The base class casts the result of looking up the activity's content view even though the cast is redundant. The interstitial class keeps a local that exists only to be passed on once, and its immersive-mode check compares the SDK level against a bare 19. I want this tidied with no change in behaviour, so the code reads clearly and the build stays quiet.

Today getRootViewGroup in BaseAdsImp casts the lookup of android.R.id.content to ViewGroup. Probably the project compiles against an SDK where findViewById is generic, which makes the cast redundant, so I drop it and let the declared return type drive the inference. That still needs a check of the compile SDK level: on an older one the cast cannot go. In MiInterstitialAd.onCreate the rootView local serves only as the second argument to AdWorkerFactory.getAdWorker, so I pass getRootViewGroup() inline and drop the local. That also lets the ViewGroup import go, but only after I check that nothing else in the file uses that type.

In the container handling, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added only when Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= bound and says what it means. I update the comment to name KitKat too. I leave the rest alone: the FrameLayout instanceof check and the three base flags. None of this changes behaviour. The worker still gets the same root view, and the sticky flag is still set from KitKat upward. A test, if any, should confirm that on API 19 and above the container's system UI visibility includes IMMERSIVE_STICKY and below that it does not. It should also confirm that getRootViewGroup still returns the activity's content view.